When configuration completes, the clean-up step should reset the stored configuration and refresh the connection store, leaving the app ready to start again. Today it only clears them generically, so the completed setup leaves stale state behind for later screens or flows.

In the completion path of ConfigurationCompleteAction, the view model runs three synchronous clean-up calls in a fixed order before launching the signal coroutine. First completionUseCase.complete(), then clearConnectionDataUseCase.invoke(), then connectionStore.clear(). The comment says they run in this order. The use case's generic invoke and the store's clear do not match what completion needs: the configuration should be reset, and the store should be refreshed rather than emptied. Clearing the store probably leaves observers with nothing to read until something reloads it.

I plan to call resetConfiguration() on the use case and refresh() on the store, and keep the order and the following coroutine launch the same. Both methods probably have to exist or change in their own files, and I still need to check that refresh() is synchronous, since the comment relies on that. A test should confirm that complete, resetConfiguration and refresh run in that order before the signal continuation starts, and that the store holds refreshed data afterwards.